The profile editing screens and the screens that launch them use bare numbers like 5, 4, 6 and 7 as request and result codes. Each pair must match by hand, which is easy to break and hard to read. Both sides should refer to the same shared named codes.

Right now SetNicknameActivity finishes with setResult(5, intent) when the nickname is non-empty and differs from the original. SetInfoActivity starts it with request code 5 and handles it under case 5 in onActivityResult. Nothing links those two 5s except that someone typed both. The same pattern runs through signature (4), phone (6), location (7), age (8) and edit remarks (1), and the login failure handling uses 101, 9010 and 9016. I want these in one class, BmobConstants, and every caller and callee pointing at it.

Here I only swap the literal 5 for BmobConstants.NICKNAME and add the import. The condition, including the non-short-circuit &, stays as it is. With no result set, the caller still gets the default canceled result. The constant must equal 5, or at least match what SetInfoActivity now uses, and it has to be a compile-time constant to work as a switch case. A test should check that saving a changed nickname returns that code with the trimmed "data" extra, and that an unchanged nickname returns no such result.